Several activities signal handler events with bare magic numbers, for example 1100 for errors. The codes are duplicated across activities, so the meaning is unclear and one screen can drift out of sync with another. The codes should have names that are defined once and shared by every activity.

In SerchNativeDeviceSetting, OnUserError posts a message with what set to 1100 and nErrNo as obj. The handler checks for 1100, unboxes obj to an Integer and calls ErrorMessage.showDialog. The same 1100 literal appears in AddDevice, DeviceInfo, SetPassword and MyAccount, alongside 333 for a login from another place and 4 and 5 for the set-secret result. A typo in either the sender or the receiver would silently drop the message.

I'm adding a shared MessageState class in com.alnoza.data so these codes sit in one place. This file only uses the error code, so I import MessageState and use MessageState.ERROR on both the send side and the receive side. The other literal branches here, 2 and the one that caches the selected camera, probably have local meanings, and I'm leaving them as literals. MessageState.ERROR has to keep the value 1100, or at least not clash with the other what values this handler uses. A test should check that OnUserError still reaches the error dialog with the right code.